The Icepick state-saving classes refer to the library's nested types by their binary names, such as Injector$Helper in imports and field declarations. Java source cannot refer to nested types that way, so these classes probably fail to compile. They should use ordinary source references so the project builds.

NewPhotoChooserActivity$$Icepick imports icepick.Injector$Helper and declares its HELPER field with that type. If Helper is a nested class of Injector, as the sibling classes suggest, the `$` form is a binary name, and javac does not resolve it in source. The same pattern runs through the other $$Icepick classes. They use Injector$Object, Injector$View, and casts to FeedFragment$FeedMode and FeedFragment$FeedType, so the fix has to be applied consistently across all of them.

My fix is to import icepick.Injector and write Injector.Helper. I prefer this to importing icepick.Injector.Helper directly because it matches the qualified style the fragment and view classes need for Injector.Object and Injector.View. The `$$Icepick` suffix in the class names is a legal identifier, and the HELPER key prefix is a string, so neither changes and the saved keys stay compatible. The restore logic is untouched. The main check is that the module compiles. A round-trip save and restore test for one activity would also confirm that the keys still match.